In the video feed, a download that finishes after the row has been recycled to show a different video gets credited to the wrong video. Its count goes up and its label changes, while the video the user tapped stays uncounted. The tapped video should always get the increment, and the label should only change if that video is still on screen. Separately, the follow-group guide bubble's bottom padding is visibly smaller than its other sides and should match them.

The download click handler calls downloadWithPermission on the presenter, cast to VideoShareHelper, and passes a completion lambda. That lambda reads the holder's product field when it runs, not when it was created. Permission prompts and the download itself take time, and by then the RecyclerView may have rebound this holder to another VideoProduct. The increment and the setText on interactionBinding.download then land on whatever the row shows at that moment. I'll capture the tapped product in a local variable and use it both for the download call and for the increment, so the right object is counted. I'll only update the label if the holder's product field is still that same instance, checked by reference. I could cancel the callback on rebind instead, but the download should still be counted. When the row rebinds to that product later, it should show the new count, though I should confirm the bind path reads getDownloadCount. A test should cover a rebind before the callback fires: the original product's count goes up by one, and the visible label keeps showing the new product's count.

In the follow-guide popup, setPadding uses dpToPx(12f) on three sides but a raw 12 pixels for the bottom. I'll use the converted padding value on all four sides.